The HS rank screen still takes FcRecycleView and LoadMoreCombinationFcAdapter from the baseui dx_recyclerview package. The project is consolidating on the standalone fcl recycleview library, so this screen should use those classes from that library. It needs to build and behave as before.

Right now this file imports FcRecycleView and LoadMoreCombinationFcAdapter from com.sina.lcs.baseui.dx_recyclerview. The same two classes also exist in fcl.com.recycleview.library and its adapter subpackage, and the module is probably moving off the baseui copy. Having two copies of one widget leads to layout and type mismatches, especially if the layout XML or HSRankItemAdapter points to the other package. So I am switching the two imports to the fcl library. I am not adding an alias or wrapper, because nothing else in this file needs to change as long as the API matches.

I still need to check that the fcl versions have the same constructors, the same load-more callbacks and the same method names this file calls. I also need to check that HSRankItemAdapter extends the fcl LoadMoreCombinationFcAdapter and not the baseui one, that the layout XML uses the fcl FcRecycleView class name, and that the module declares the fcl dependency. For testing, the rank list should inflate, show its items, and page-load more entries without a ClassCastException.